On a technician's detail page, tapping the customer phone number when the call permission has not been granted yet asks for the permission. Once it is allowed, the app dials the technician's number instead of the customer's. After a grant, the app should dial the number that was actually tapped.

In TechDetail, checkForCallPermissions gets the tapped number, but when CALL_PHONE is missing it only requests the permission with code 461. The 461 branch of onRequestPermissionsResult then reads the number again from phoneTextView, which is the technician field. So a customer-phone tap goes to the technician. I could pass the number through the request somehow, or re-read a field depending on which view was tapped. Simplest is to keep the number in a field, mNumberToDial, set at the top of checkForCallPermissions, and have the 461 case dial that. Setting it before the SDK check means it is always current, whichever path runs.

The test in TechsTest should open tech 3 and tap t_customerPhoneNumber. It then presses the positive dialog button and grants the permission. The started intent must be tel:217-555-0160, the customer's number, not the technician's.